Several test classes (MoreTest, UpdateTest, HomeTest, CampaignTest) each carry their own copy of the same `await` polling helper. LoginTest has it too. The copies are identical, so any change to the timeout or idling behaviour has to be made in five places, and they can drift apart. I want one shared helper that all these tests use. Waiting behaviour should stay consistent, and there should be less boilerplate in each test class.

Today each of these test classes declares a package-private static `await(BooleanSupplier)`. It loops up to 1000 times. On each pass it idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 10 ms. If the loop runs out, it calls `fail("timed out")`. LoginTest already has exactly this method. The other four copies exist only because package-private visibility stops classes in `com.pelmebex.common.more`, `com.pelmebex.common.update`, `mango.common.tabs` and `mango.common.campaign` from reaching it.

I could pull the helper into a new test utility class. But LoginTest's copy already works and is identical, so the smallest move is to make it `public` and statically import `LoginTest.await` in the other tests. The call sites stay unchanged.

Calling the static method does not trigger LoginTest's setup or teardown, because that only happens when JUnit runs LoginTest itself. The catch is that these tests now depend on a class in another package at compile time, which is a bit odd, but acceptable for test code.

Once the local copies go, the imports they alone needed go too: `fail`, `Duration`, `BooleanSupplier`, and `Looper` wherever nothing else uses it. The `shadowOf` import stays, since it is probably still used elsewhere in these files. In MoreTest, `OnlineSettings` and `View` look unused and can go as well; I'll let the compiler confirm that.

No behaviour should change. The check is that every affected test class compiles and its existing tests pass with the same timeout semantics.